Every action builds its inline editor, slider and dial rows by handing the container a bare number (1, 2 or 3) to say where each label, picker or text field goes. Nothing at the call sites says what those numbers mean. Authors have to remember that 1 is the leading part of the row, 2 the middle and 3 the trailing part, and a mistyped number can misplace a control without anyone noticing. I want these placements expressed in a self-explaining way across all actions, with every row looking exactly as it does today.

Right now every layout method in this brush-size action, and in its siblings such as the layer-fill, brush-hardness and Lightroom develop actions, calls addLabel, addLabelDark, addIntegerPicker, addText or addList with a literal int as the first argument. In the editor layout the prefix label goes to 1 and the 0–5000 integer picker to 3, so nothing sits in the middle. The slider connector layout puts the Photoshop category in 1, then the action label, the "for range" label, the start text field and the "range to" label all in 2, with the end text field in 3. The dial connector layout has the category in 1, a blank dark label in 2 and the description in 3. The numbers work, but they are magic values that every action author has to decode.

The root issue is that the container's placement contract is implicit. I'll give the container three public named constants, SECTION_START, SECTION_MIDDLE and SECTION_END, and have every call pass those. I'd rather not add separate methods per section such as addLabelStart or addTextEnd, because that would multiply the API by three for every control type. An enum would be tidier, but it would mean changing every add* signature and anything else that already passes ints. Named int constants leave the method signatures alone and keep existing call sites compiling while I convert them.

Behaviour must not move. The constants have to resolve to exactly the slots that 1, 2 and 3 select today, or rows would silently rearrange. That matters most for the editor row here, which deliberately skips the middle section and jumps from start to end, and for the slider rows, which stack four controls into the middle section. Nothing else in this file changes. The parse-and-catch handling in the range text fields stays as it is. So does the fact that startRange and endRange are read once when the layout is built. The picker bounds stay too. Some comments still talk about "slot 2" or "slot 3". They stay accurate as long as the mapping holds, but it's probably worth a look to reword them in section terms.

This isn't a one-file job. The container class needs the constants, and every action that builds inline layouts needs converting: the Photoshop actions, the Lightroom developer action and probably others. A leftover literal would still work, but it would undercut the point, so I'll search for remaining calls with a numeric first argument. Lightroom's slider layout keeps its startValueControl and endValueControl references. Only the section argument changes there, so updateRangeIfRequired is unaffected.

For tests, I want to pin down that SECTION_START, SECTION_MIDDLE and SECTION_END are distinct and equal the positions the old literals selected. I also want a layout check on at least one action per pattern: the brush-size editor with an empty middle, a slider row with several middle controls, and a dial row. That check should confirm each control still lands in the same section and in the same order within it as before.